The replay branch of the callback dispatcher is hard to read and review. It writes the current replay id into the scope and records screen changes, but the capture strategy types, their members, the screen-change task and the named runnable wrapper all appear under opaque short names such as d_2, r_2, f(), m, a, b, c and e. The comments have to explain what each one means. I want the strategy, its state and its helpers referred to by descriptive names everywhere they are used, including the tests, with behaviour left exactly as it is.

In the default branch of run, the target is cast to r_2 and held as a d_2. Its f() gives the replay id that goes into the scope. Its m field holds the screen state. Inside that state, a is an atomic reference swapped with getAndSet, c is the list of changes, and b is an owner whose a is the options and whose e is an executor. When the previous and new short screen names differ, an a_2 task is built from both names, the change list and the constant 3. On the main thread that task is wrapped in FunctionRunnable(9, ...) and then in h_2 under the name "CaptureStrategy.runInBackground" before it is submitted. None of this is wrong. The problem is that the names say nothing, and the comments carry all the meaning.

I will refer to these by the readable names BaseCaptureStrategy, SessionCaptureStrategy, currentReplayId, currentScreen, with value, changes and owner on the screen state, options and executor on the owner, ScreenChangeTask and NamedRunnable. I will add the imports these need. The declared type stays the base class while the cast stays to the session subclass, probably because the accessors live on the base. I will leave the constant 3, the FunctionRunnable(9, ...) wrapper and the thread name alone, since their meaning is still unclear and this work is only about naming. The behaviour has to stay the same. Two equal names, including two nulls, still skip the task, and the atomic getAndSet stays as it is.

The same types are used elsewhere, so those places change with it. The TaskRunner default branch calls k with a Date, and that becomes setSegmentTimestamp. CallbackDispatcherTest and TaskRunnerTest are updated to match. The dispatcher test should still pin down three things: the replay id ends up in the scope, two runs on the main thread record exactly one "null -> MainActivity", and with the thread checker returning false the "MainActivity -> Settings" change is recorded straight away.